The navigation content class that maps a content id to a screen still calls screens that the app no longer uses. It passes the composer and bare integer flags by hand, fills default parameters with nulls, and builds dashboard view models through unclear helper calls. The nav controller is also typed as something unclear instead of the standard NavHostController. Each destination should open the app's current screen, using named arguments and the usual Hilt view model lookup. The category-branches destination should take branch ids as Longs. Any out-of-range id should fall through to the review screen.

Right now `AppNavigationContent` implements the four-argument invoke over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`, and switches on `contentId`. Each branch reads its arguments from the back-stack entry's bundle, applies the same fallbacks ("Menu" for titles, the layer name or the empty string for breadcrumbs, 0 for ids), and calls a screen positionally. Every call ends with the composer and a magic int such as 32768, 2097152 or 134217728, and passes nulls where the screen has defaults. The category-branches call takes two trailing ints. The nav controller is typed `j5.g0_2`, and it is unclear what that is. The screens live in `actionplan`, `branchdetail`, `categorybranches`, `checklist`, `menu` and `userselect`, and those are not the screens the app shows now.

The dashboard branches resolve `DashboardViewModel` in a long-winded way. They get an owner through `x2.a_2.a`, then a factory through `k8.c1_2.j`, then pick `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and finally cast the result of `a.a_2.B`. None of this reads as Hilt, even though these view models should come from Hilt. I'll keep the owner lookup as `checkNotNull(LocalViewModelStoreOwner.current)` with the same message, so a missing owner still throws `IllegalStateException` and the screen is never composed. Then I'll call `hiltViewModel<DashboardViewModel>(owner)`. This keeps the current behaviour of resolving against that owner and not against the back-stack entry. I could pass `it` as the owner, but that would change view model scoping, so I won't do that here.

To stop hand-feeding composer flags, I'll wrap each screen call in `composer.composable { ... }` from `app.compose`. That lets the body call the screens as normal composables with named arguments and their own defaults. The owner lookup has to move inside that block, because `LocalViewModelStoreOwner.current` needs a composable context. The trace start and end calls stay outside the block, as they are today. I also want to check that the helper probably groups its content in a stable way, because every branch now goes through it.

The screen mapping changes as follows. Branch 0 calls `MainMenuScreen` with `companyThemeManager`, and branch 1 moves to `HybridFlowMenuScreen`. The checklist-instance branch becomes `MenuScreen`. The user-select detail branch becomes `GarnoNorItemDetailScreen`, and the action plan screen now comes from `app.util`. The category-branches branch becomes `ChecklistDataListScreen`, and the default branch becomes `TordaRaReviewScreen`. The comment at the top of the switch should then say "store-audit review screen". A few new screens take non-null strings where the bundle can yield null, so `checklistInstanceJson` and `category` get `.orEmpty()`. `ChecklistDataListScreen` takes Long ids. There I'll parse with `toLongOrNull` and keep the `composer.changed(branchIds)` / `rememberedValue` caching. The other branch-id parser, which feeds `ChecklistItemDetailScreen`, still produces `List<Int>`, and I'll leave it that way.

The nav controller parameter becomes `NavHostController`. The sibling `navigationContent` function switches to the same type in the same pass, and its navigate action helper is now called `NavigateAction`. Screen argument names differ from screen to screen (`toggleState`, `selectedItem`, `layerState`, `scaffoldContent`, `toggleStateHolder`), so each named argument needs checking against its signature. `date` lands in differently named slots, such as `branchName`, `layer` or `caseId`. That is worth a second look, but I'll keep the values as they are now.

A test should pin down a few things. Each id from 0 to 8 should open the expected screen, and out-of-range and negative ids should reach the review screen. A missing `menuTitle` should give "Menu". Branch ids like "1, 2,x" should become `[1L, 2L]` for the category-branches screen, and a null argument should give an empty list. A composition with no `LocalViewModelStoreOwner` should throw with the existing message.